In the SP-initiated single logout flow, the private helper that signs and sends SAML messages over SOAP is named as if it only sends logout requests. Yet it is also called to send a LogoutResponse back to an SP. The name and its inline comments should describe what the helper actually handles, so readers aren't misled.

Right now `sendSoapLogoutRequestToSp` takes a general `SignableSAMLObject`. At the call site shown, it is passed the result of `SamlUtil.buildLogoutResponse(...)`, which is a success LogoutResponse carrying the original request's ID and the IdP entity ID. The method body signs the object with the IdP X509 credential and sends it with `soapClient.send`. Its comments say "Sign the request" and "Send the request". None of that code is specific to requests, so the name and comments are wrong whenever a response goes through it.

I'll rename it to `sendSoapLogoutMessageToSp` and change the two comments to say "message". That is cheaper and clearer than splitting it into separate request and response senders with identical bodies. The method is private, so the only callers live in this class. I still need to check every call site here, since there are probably also calls that send real logout requests. Behaviour doesn't change, so existing tests should pass untouched. The only thing to confirm is that the class compiles with every call updated.